The same helper for reading the latest alert dialog's message is copied into several test classes, including ReviewsTest and PointsTest, and QuickLoginTest spells the lookup out inline. Every test that extends BackendTestCase should share one definition, so the copies cannot drift apart.

ReviewsTest has a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when no dialog exists yet. Otherwise it returns the shadow's message passed through String.valueOf. PointsTest has an identical copy. QuickLoginTest does the same null check and lookup inline inside a waitFor lambda. All three classes extend BackendTestCase, so the natural home is a protected static method there with the same name and behaviour, and subclasses can call it unchanged. That beats a separate utility class, because the base class already holds helpers like text(). Moving the method also means BackendTestCase needs the AlertDialog and ShadowAlertDialog imports.

In ReviewsTest I only delete the private copy. Its call sites then resolve to the inherited method with no other edits. I should check whether this file still uses AlertDialog, ShadowAlertDialog or shadowOf anywhere else before dropping any imports. The behaviour to keep is exact: null before any dialog, the message text once one appears. The existing assertions in these tests should pass unchanged.